The eDrive tab fragment no longer lines up with the statistics provider interface it is wired to. That interface now exposes the loading flag, the statistics and the navigation events as explicitly named observation streams. Its click callbacks for the efficiency, electric consumption, combined consumption, recuperation and electric distance tiles are also named plainly. The fragment still calls the old method names, so it no longer compiles against the provider. The fragment needs to follow the current provider API, with each card keeping its behaviour. Tapping a card whose value is unavailable should still show the missing-value message.

The fragment holds an `EDriveStatisticsProvider` as `viewModel` and talks to it in two ways. First, it wires click listeners on five cards. When `available` is true, each listener calls a card-specific method such as `onEfficiencyCardClicked` or `onElectricDistanceDrivenCardClicked`. Otherwise it calls `access$showMissingValueMessage`. Second, it subscribes to three streams: `showLoading()` drives the `edrive_statistics_loading` progress bar, `info()` delivers `EdriveTabInfo` for the texts and cards, and `nextRoute()` delivers `EdriveTabEvent` for navigation.

The provider interface declares different names. The streams are `observeInProgress`, `observeStatistics` and `observeNavigation`. The clicks are `onEfficiencyClicked`, `onElectricConsumptionClicked`, `onCombinedConsumptionClicked`, `onRecuperationClicked` and `onElectricDistanceClicked`. Note that the electric distance callback loses the "Driven" part, not just "Card". Every call site in the fragment therefore refers to a method the interface does not have, so the fix here is to update those call sites.

I could leave the old names in place as default methods or a small adapter that forwards to the new ones. That would keep the fragment untouched, but it would leave two vocabularies for the same contract and hide which name is current. The fragment is the consumer, so renaming its calls is the smaller and clearer change. The stream types stay `Observable<Boolean>`, `Observable<EdriveTabInfo>` and `Observable<EdriveTabEvent>`, so the existing `Consumer` bodies can stay exactly as they are. The `available` check and the missing-value fallback also stay unchanged, and only the method reached on the true branch is renamed. I need to map each card carefully so no two tiles end up on the same callback: efficiency, then electric consumption, combined consumption, recuperation, and electric distance.

The interface also declares `onTutorialsClicked`. I should check whether the fragment wires a tutorials entry somewhere beyond the parts I am touching, and whether it uses the right name. Any concrete implementations of `EDriveStatisticsProvider` must implement the new names. Any other callers of the old names, tests or fakes included, probably need the same rename, and that still needs a look across the project. The subscribe chains keep their existing error handling and disposal, whatever that is, because I am only changing which getter is invoked.

A test should use a fake provider that records calls. It should click each card with `available` true and assert that the matching callback fires exactly once, paying particular attention to electric distance. With `available` false, it should assert that no callback fires and the missing-value message path runs. For the streams, emitting on the fake's in-progress, statistics and navigation observables should toggle the progress bar, update the displayed info and trigger the route handling, which confirms that each subscription is attached to the right source.